In VillagerBrainTask, the villager loop asks Bukkit for villagers only, yet it handles each result as a generic Entity, checks it with instanceof and casts it. Those steps can never fail and only add noise. As part of a wider tidy-up of redundant type handling across the plugin, the loop should read plainly while behaving exactly as it does now.

Right now, for each world, the task calls getEntitiesByClass(Villager.class) but declares the loop variable as Entity. It then skips anything that is not a Villager and casts before calling processVillager. That method already returns a collection typed to Villager, so the skip branch is dead and the cast adds nothing. The simplest fix is to declare the loop variable as Villager and pass it straight to processVillager. I could keep the Entity variable and switch to a pattern-matching instanceof, as the enderman code does. But that would still keep a check that cannot fail, so declaring the real type is cleaner.

After this, the Entity import in this file is unused and can go. Nothing else here depends on it. Behaviour is unchanged: the same villagers are processed in the same order, once per world. Because nothing observable changes, there is no new behaviour for a test to cover. It is enough that the file compiles cleanly and that any existing tests of villager processing still pass.